The network and storage model classes (NetworkAgendaItem, NetworkAgenda, NetworkCanceledSession, NetworkTeacherAvailability, CanceledSession and others) carry a full set of public setters that nothing needs. These objects are meant to be filled from server responses or built once and then only read. The open mutators invite accidental changes and clutter the models. The models should expose read access only.

Right now NetworkAgendaItem has a getter and a matching setter for every field: type, desc, place, beginDate, endDate, allDay, beginHour, endHour, status, content and reminder. The sibling network models follow the same pattern. The fields are probably filled by the JSON deserializer, which can write fields directly, so the setters look like generated boilerplate that no caller uses. I will drop the setters and keep the getters, the fields and the overridden methods below them as they are. The class still extends BaseNetworkModel and implements Serializable, and neither depends on the setters.

The risk is a caller I have missed. Before deleting anything I need to search the project for each setX name, including tests and mapping code that copies network objects into the Realm models. In CanceledSession some getters go too (getDateInSeconds, getId, getType, getDay, getMonth, getYear, isFullDay, getTeacherList, getPlaceList), so those need the same search. It also needs checking that Realm and the JSON parser still work without them. The key check is that a full build compiles. A test should then parse a sample agenda JSON and confirm that every getter returns the expected value.